When a central relation range already has default schemes for an entity, the next default scheme number can repeat an existing one. For example, with suffixes 8 to 10 it proposes 10 again. The generated number should always follow the largest existing numeric suffix, so new schemes do not collide.

Today `CentralRelationService` works out the next default number by going through the existing scheme numbers for the member. For each number it takes the text after the last underscore. It stops at the first row whose suffix is numeric and sets `order` to that value plus one. The comment describes the rows as arriving in string-descending order. Under that order "default_EA_9" comes before "default_EA_10", so the loop stops at 9 and proposes "default_EA_10", which already exists. Any time a shorter suffix sorts ahead of the largest one, the result is wrong.

I could try to sort the numbers numerically in the query. That is awkward because the suffix is embedded in a string. It is simpler to drop the early break and keep the maximum of parsed suffix plus one over all rows. Rows with non-numeric suffixes are still skipped, and with no numeric suffix `order` stays 1. I'll update the comment to match.

A test should create schemes "default_EA_8" through "default_EA_10" under one range and entity, then assert that `getDefaultRelSchemeNumber` returns "default_EA_11".